The follow-feed video adapter picks a thumbnail layout by comparing the video ratio from `MsUtils.getVideoRatio` against bare numbers (128, 256 and 2). Readers cannot tell which aspect ratio each number means, and the checks can drift from how ratios are defined elsewhere. The branch conditions should say which ratios they mean, with no change in layout behaviour.

Right now `FollowVideoAdapter` gets `vRatio` from `MsUtils.getVideoRatio(item.assetFlag)`. When it is 128 or 256 it calls `setImage` with the default height, which shows portrait video over a blurred square background. When it is 2 it sizes `video_thumb` to a square of `mScreenWidth`. The numbers are flag values that probably belong to `MsUtils`, so repeating them here as literals hides their meaning. It also means that if the flag encoding changes in one place, this branch goes out of step.

I want to compare against the named ratio constants on `MsUtils`: `VideoRatio_9_16` and `VideoRatio_3_4` for the portrait branch, and `VideoRatio_1_1` for the square branch. I still need to check that these constants hold exactly 128, 256 and 2, and that the portrait ones map to the right pair. If they do, every thumbnail keeps today's layout. A quick check should confirm that portrait, square and other ratios each still reach the same branch as before. The comment above the branch still lists the raw numbers, and I may reword it.